When an outlet controller is set up for a device, it wrongly notifies listeners that the device was removed instead of added. Separately, a successful channel-switch or night-light command can crash the app if the channel key no longer resolves or no status has been cached yet. Setup should announce the device as added, and successful command callbacks should not crash when that local state is missing.

In the setup path, the controller resolves `device` with `findDevice(devId)`, copies it into the local `outlet`, and then calls `onDeviceRemoved(outlet)`. That is backwards for a device that is just being attached, so listeners see a removal when they should see an addition. I'll call `onDeviceAdded` instead. The existing comment notes that `device` can be null when the id does not resolve, so whether `onDeviceAdded` copes with null still needs a look.

In the command callbacks, the 200 branch writes into local state straight away. For the channel switch it does `findChannel(channelKey).chstatus`, and `findChannel` can probably return null. For the night light it writes `outletStatus.light_status` before any status may have arrived. Either case throws a null-pointer exception on a successful response. I'll guard each write with a null check and call `handleStatus` only when the update actually applied. I won't report `onStateChange(-2)` here, because the device did accept the command. Tests should check that adding a device fires the added callback, and that a 200 response with an unknown channel key or a null `outletStatus` neither throws nor calls `handleStatus`.